The abstract base for per-reach sediment routing methods is named BasinTypeSource. That name says nothing about what the type does, and it reads like a basin-level source. It should carry a name that says it is sediment routing, so editors and models that take it read clearly.

The base class that SedimentRouter, BasinTypeModel (Muskingum) and FractionTransportModel extend is BasinTypeSource. Its job, judging by its subclasses and by getMethod returning a SedimentRoutingMethod-style value, is one reach's sediment routing. Every editor that takes it, such as SedimentMethodItem, SoilRetentionModel, SedimentGrainEditor, MuskingumSedimentEntity, SwatTable, DefaultReachSediment and FallVelocityEntry, along with ElementView.createSedimentView, RouterListener and CompositeTableModel, uses a BasinTypeSource, which is misleading. I'm renaming the class itself rather than adding a wrapper or alias. A pure rename keeps the hierarchy and every call site's behavior intact.

Every import, constructor signature, local variable and extends clause has to switch over. In this file, that means the import and the SedimentMethodItem constructor. The casts in other editors, to BasinTypeModel, GrainCoefficients and SedimentRouter, stay as they are. Accessors like getTypeSource on the settings still carry the old wording. Whether they should be renamed too still needs a look. Compiling the whole project is the real test. Existing editor and routing tests should pass unchanged.